The activity detail page no longer compiles against the current player library and its page base class. It still uses the old speed type and the old way of handing the page to its fragment as the player host. Bring it in line so the page builds and playback callbacks keep reaching it.

Today ActivityDetailAty imports PlayerControl and overrides onSpeedChanged with a PlayerControl.Speed parameter. After it creates ActivityViewPageFrag, it registers itself through activityFrag.setActivity(this). Other pages under PlayActivity, such as CollectionListAty, SelectListDetailAty and IdeaDetailActivity, now override onSpeedChanged taking PlayerTypes.SpeedType. The pages have been using different speed types (PlayerControl.Speed, BasePlayer.PlaySpeed, PlayerController.Speed), so probably the callback contract now settles on one type. The parameter type must match, or the override no longer compiles. The fragment now seems to take its player host through setPlayerCallback instead of setActivity.

I make the smallest change that fits. I swap the import, retype the onSpeedChanged parameter, and call setPlayerCallback(this). I leave the empty speed handler and the argument bundle built from activityInfo as they are. I still need to check that ActivityViewPageFrag really offers setPlayerCallback and accepts this page as its callback. No behaviour changes, so a compile check plus a quick look that video still plays inside the fragment is enough.